The wishlist toggle test in ProductListTest taps the "Crop Hoodie" heart, waits until the product is saved and the heart is enabled, then taps again. It never checks that the heart visibly shows the saved state in between. The test should also confirm that the heart displays as "in wishlist" before the second tap, so a UI that saves correctly but never updates its state is caught.

Right now the test finds the visible PoqAddToWishlistView in the row whose TextView reads "Crop Hoodie" and clicks it. It then idles until savedProducts() contains "1004" and the heart is enabled again, and clicks once more. That first wait only covers the data layer and the enabled flag. The view could re-enable while still showing the not-saved state, or the second click could land before the view has updated, and the test would still pass. I want the wait to also require that the heart's contentDescription equals the in-wishlist string.

I take that string from heart.context.getString(AddToWishlistStrings.firstString) instead of hardcoding text, so the test follows localisation and the view's own resource. I'm assuming firstString is the "in wishlist" label. That needs a look, since the name doesn't make it clear. I fold the check into the existing idleUntil so it waits for the state rather than asserting once and racing. The removal step stays as it is, checking that "1004" is gone and the heart is enabled.